The detail TV screen's view callbacks in DetailTvContract insist on non-null values, but some paths can deliver nothing. These are the content map on a successful load, the JSON error body when channels fail to load, and the message and code when content privilege is disallowed. The callbacks should accept missing values, so those paths stop failing or forcing placeholder objects.

Right now IDetailTvView declares onDataLoadSuccess with a non-null HashMap<Subcategory, List<Channel>>, onChannelLoadFailed with a non-null JSONObject, and onContentPrivilegeDisAllowed with non-null msg and code Strings. Some callers probably have no value to pass: no error body on a failed channel request, no content map when only subcategories are known, a missing message or code from the privilege check. Kotlin's non-null parameters then break the call with a null-check failure. Making just these parameters nullable puts absence into the contract. The other route would be to invent empty maps, dummy JSONObjects or empty strings at each call site, and that would hide the difference between "nothing came back" and "an empty result came back".

Every implementor of IDetailTvView now has to change its override signatures and handle null in these three callbacks. That means skipping map lookups when content is null, not reading fields from a null jsonObject, and falling back to a default text when msg is null. The presenters that call them probably need a look too, in case they can drop any placeholder objects. Tests should call each callback with null and check that the view shows its fallback state without crashing, and that non-null values still behave as before.